When the system recreates the Suning coupon fragment, it loses its category id and loads the wrong (or no) coupons. Separately, the list never learns when paging has reached the end, so it keeps offering to load more. Both should behave correctly.

Right now getInstance sets cid and mBannerList as plain fields on the new instance. When Android restores the fragment after process death or a configuration change, it uses the no-arg constructor, and cid falls back to whatever its field default is. I want cid to survive that, so I'll also put it into an arguments Bundle in getInstance and read it back in onCreate, using the current field value as the default so behaviour doesn't change if arguments are missing. The banner list is a list of MiddleDetialResp, and I'm not making it parcelable here, so it stays a plain field. I'll update the doc comment to say this honestly.

In the paging success path I already store isEnd from the entity but never pass it to the adapter. Calling adapter.setEnd(isEnd) before notifyDataSetChanged lets the footer reflect the end state. The refresh path probably needs the same check. A test should recreate the fragment and verify cid, and confirm the footer after the last page.